In settings, "Tell your friends" followed by "Share to another app" ought to open the system app chooser. Nothing checks this when Instagram is installed on the device, and Instagram's presence may be changing which path the share takes. Users who have Instagram still need the generic chooser so they can pick any app. A regression test should lock this in.

The existing settings tests drive the "Tell your friends" dialog, but none of them cover a device where Instagram is installed. Instagram detection probably depends on the package manager resolving a launchable activity for com.instagram.android. If so, then having it installed could send the post_to_social_networks button down an Instagram-specific route, even though the user chose "Share to another app". I want a test that pins down that the intent fired in that case is still ACTION_CHOOSER. Whether the production code needs fixing as well still needs a look.

In the Robolectric shadow package manager, just adding the activity probably isn't enough for it to count as installed. I also attach a MAIN/LAUNCHER intent filter so a launcher query resolves to it. I tap "Share to another app" through ShadowDialog.getLatestDialog(). Then I wait for post_to_social_networks_btn_container to become visible before clicking, since it appears asynchronously. Finally I assert that the action of StartPath.next(me) is ACTION_CHOOSER.